XBSdkWebViewDialog has readability problems. The immersive-mode check compares the SDK level against a bare number, and dip2px uses a one-letter variable for the display density. The code should state its intent plainly so future maintainers can read it without guessing. Behaviour must not change.

In the dialog's immersive runnable, the code builds a set of system UI flags only when android.os.Build.VERSION.SDK_INT is at least 19. A reader has to know that 19 means KitKat. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison keeps the same bound and devices below it still get flags = 0. I'm not putting in a private constant, because the framework already provides a named one and lint expects that form.

In dip2px, the density read from getDisplayMetrics() sits in a local called m. I'll rename it to scale. The arithmetic stays the same: dipValue times density plus 0.5f, truncated to int. Nothing public changes. Other files in this change still need their own look. A test, if any, should check that dip2px gives the same results as before, for example a density of 2 with 10 dip returning 20.